This activity no longer compiles, because the helpers it relies on have moved on. The extras-dumping helper used in the missing-extra error messages is now called as an extension on the nullable bundle. The alert results fragment is now built through its `newInstance` factory. The screen should build again with the same behaviour and the same diagnostic messages.

The activity reads `entryPoint` and `searchId` lazily from the intent extras. When either one is missing, `requireNotNull` throws with a message that includes a dump of the extras, and that dump currently comes from a top-level `bundleToString(intent?.extras)` call. In `onCreate`, when there is no saved bundle, it builds `JobSearchResultListFromAlertFragment` through `create(...)` and places it in the results container. Both call sites now point at APIs whose shape has changed. The bundle helper is probably an extension on a nullable `Bundle` now, and the fragment's factory is `newInstance` with the same four arguments.

The fix is to follow those APIs rather than add local shims. Both message strings switch to `intent?.extras.bundleToString()`. That is a plain dot call, not `?.`, because the extension should still run when extras is null and report that fact instead of dropping it. I still need to confirm that the extension's receiver is nullable. The fragment call keeps its argument order: entryPoint, searchId, offersCount, notificationTransferObject. The error message text is otherwise unchanged. A test should launch the activity without `searchId` and assert that the exception message still contains the extras dump, and it should also check that a normal launch attaches the fragment.